The test device helper can set up a phone with the store installed, but it cannot say what network the phone has. The data file tests need to check the network decision before a download: whether Wi-Fi is connected, whether only mobile data is, or whether there is no connection at all. Tests should be able to declare, in one call, which of Wi-Fi and mobile are connected, with Wi-Fi treated as the active network when both are. That way each network case runs against a predictable device state.

The Device class already fakes the parts of a phone the launcher needs, such as the storage and the store's bind service registered through the package manager shadow. Nothing in it touches connectivity, so whatever ConnectivityManager reports in Robolectric is the default. A test that wants "mobile only" or "no network" cannot set that up. The new DataFileTest covers the network decision, so it probably needs exactly these states.

I'll add a static network(wifi, mobile) on Device, in the same style as the other helpers. It gets the ConnectivityManager from the application, takes its ShadowConnectivityManager, and sets the network info for TYPE_WIFI and TYPE_MOBILE. Each connected type gets a NetworkInfo built by ShadowNetworkInfo.newInstance in the CONNECTED detailed state and the CONNECTED state, and a type that is off gets null. A small private connected(type) helper keeps that construction in one place. The active network info is the Wi-Fi one when Wi-Fi is on, and otherwise the mobile one. That gives "both" a Wi-Fi active network and leaves "neither" with a null active network. That matches how a real phone prefers Wi-Fi, and the null case is the honest "offline".

Setting both types on every call matters: a later call in the same test must clear the earlier state instead of leaving a stale connection behind. The imports for ConnectivityManager, NetworkInfo and the two shadows come with it. Tests should check all four combinations, and in particular that wifi and mobile both on makes Wi-Fi the active type.